The Album model still hand-writes the Java-style accessors getIdentifier() and setIdentifier() around a private identifier field. It also exposes infos as a MutableMap. The sibling models (Artist, Playlist, PlayableItem) are moving to plain Kotlin properties, and the shared MediaItem contract is moving with them, so Album no longer fits the interface. Album should expose its identifier and infos as ordinary overriding properties, consistent with the other models. Its behaviour must not change: the key is still derived lazily from the provider's initial plus the raw identifier.

Today Album keeps identifier as a private @PrimaryKey field. It overrides getIdentifier(), which calls setIdentifier(null) when the field is null and then returns it. It also overrides setIdentifier(), which ignores its argument and writes the provider's first character followed by identifierRaw from collectionItem.provided. The constructor taking a CollectionItem calls setIdentifier(null) to fill the key eagerly. hashCode and equals both go through getIdentifier(). The infos override is typed MutableMap, while Playlist's infos is already a read-only Map. The common interface is being changed to declare identifier and infos as properties, so Album has to follow.

I am turning identifier into an override var with a custom getter and setter. The setter throws away its value and assigns field from the provider initial plus identifierRaw, keeping the old rule. The getter assigns identifier = null through the property, which triggers that derivation, whenever field is null. It then returns field.

An alternative would be a computed val with no backing field. I am not doing that because Realm needs the stored @PrimaryKey column, and Artist and Playlist use the same getter/setter shape. The constructor now assigns identifier = null. It must still run after collectionItem is set, because the setter dereferences collectionItem!!.provided!!. Edge cases stay as before: a null collectionItem or provided throws on the first read, and an empty provider string throws on [0]. I also change infos to Map<String, String>. The getter still casts the provider's map to HashMap and writes "name" into it, which keeps working because the cast is on the source map.

Callers that used getIdentifier() or setIdentifier() from Kotlin, or that relied on infos being mutable, probably need a look. A test should pin down three things. First, a constructed Album's identifier equals the provider initial plus identifierRaw. Second, assigning an arbitrary value still yields the derived key. Third, two albums with the same provided data are equal and share a hashCode.